The list view-model factory still reads its first caller parameter through the old `ParameterResolver.getParameter` call. Other factories now use the dependency resolver instead. This factory should use that same resolver so the view-model module stays consistent and builds against the current resolver in `app.di2`.

Today `ListViewModelFactory` imports `app.di2.ParameterResolver` and reads `eventId` with `getParameter`. It passes the scope, the receiver label, `pageArgs`, the destructuring-name label, `String.class` and index 0. Positions 1 to 4 come straight from `pageArgs.elementAt`. The rest of the module has moved, or is moving, to `DependencyResolver.getDependency`, which takes the same argument list. So the only thing that differs here is the name of the class and method. I swap the import and the call and keep every argument exactly as it is. That way index 0 and the `String` cast behave as before. I am not touching the `elementAt` reads, because the surrounding code already uses them directly.

The comment about positions 0 to 4 all being `String`, and about order mattering, still holds. I leave it alone. I still need to check that nothing else in the project refers to `ParameterResolver.getParameter`. Any remaining callers have to be renamed at the same time, or the build breaks. A test should build this factory with a `ParametersHolder` of five strings. It should then check that the value at index 0 reaches the view model as the event id and that the others keep their positions.